In the business fragment, the five tabs in the header view do nothing when tapped. The header inflates and the tab text views are looked up, but tapping one never switches tabs. Each tab should respond to taps through the fragment's existing tab click handling.

getTabHeaderView inflates circle_item_header_tab_busin and loops i from 1 to 5. On each pass it resolves tv_tab1 through tv_tab5 by resource name with getIdentifier and assigns the result to textView. Nothing is then done with textView, so the lookup is wasted and the tabs have no click behaviour. The fragment already has a tabOnClick listener, so the fix is to attach it inside that same loop. I won't add five separate listeners or a switch here. One shared listener can probably tell the tabs apart by the clicked view's id, and I need to check that tabOnClick handles all five ids.

There is one edge case. If the layout is missing one of these ids, getIdentifier returns 0, findViewById returns null, and setOnClickListener would crash. The doc comment already says the layout must define all five, so I'll extend it to say each tab also gets the listener. A test should inflate the header and check that tapping each of the five tabs reaches tabOnClick.